In the Robolectric test setup, the GrowingIO touch SDK's push messages do not reach the local test backend. Its message host is never set to the backend URL, so event-triggered pop-ups cannot be fetched or exercised in tests. Tests need pop-ups to load from the fake backend.

Right now AppStart starts a Backend and stores its URL under SPKeyUtils.API_DOMAIN so the app's API calls go to it. The GTouch SDK keeps its own message host in GTouchManager's touch config, under the push config. Nothing points that host at the test backend, so pop-up configuration is never fetched from it. The obvious fix is to set it right after the API domain, from the same backend.url(). The AppBackend rule needs the same line in its before(), so every test entry point is covered.

Order matters. The SDK may already have tried to load its config at start, before the host was set. That is why GTouchManager now reloads the config when an event arrives and no popups are loaded yet. It also restarts when the Application is new, as happens per Robolectric test. A test should open a page, fire the triggering event, and check that the pop-up page loads and the dialog appears.